Restarting a single-player game from the pause menu marks the wrong game as over whenever an earlier single-player game is still stored. It should end the game currently being played and leave earlier unfinished games untouched.

In the restart handler, PauseViewController checks that singlePlayerGames is not empty. It then takes the entry at index 0 as the cancelled game, sets it to GAME_OVER and passes it to updateGame. That only works when the current game is the only one in the list. If an older game is still there, the oldest game gets ended and the one on screen keeps running. The tests imply that a new game is appended at the end, since the restarted game is expected at games.size() - 1. So I will take the last element instead, keeping the existing size check.

A more robust option is to look up the game this screen is actually showing. That would depend on the pause controller having access to it, and I would need to check whether it does. I am keeping to the list order for now. The test should create an earlier game first. It should then assert that the paused game ends up GAME_OVER, the earlier game does not, and the restarted game is last in the list.